Calls on the main view's file list in CheckinDlg are buried under redundant `(ListView)` casts, e.g. `((ListView)mainView().comboListView).selectedItem()`. The same noise runs through the related dialogs and handlers. The calls should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In CheckinDlg, both lines that use `mainView().comboListView` wrap it in a `(ListView)` cast, three casts in all. One fetches the selected item for `performCheckin`. The other redraws the item after a checkin clears its checked-out and locked state. The same pattern shows up in CheckoutDlg, PublishAllDlg, PaneHandler, CmdHandler and the list setup code, along with `(View)` casts on the main view and the list. The casts only make sense if the field is already typed as a ListView or something that offers `selectedItem`, `drawItemAt` and `indexOfItem`. If so, the casts are noise. I'll confirm the field's declared type before dropping them.

The fix is to remove the casts and call the methods directly. I'll keep the `(ComboListItem)` downcast, because `selectedItem()` probably returns a generic list item. I won't cache the view in a local here; that would be a bigger change. Behaviour stays identical and the compiler checks the result. The other call sites get the same cleanup so they stay consistent.